The layout code in this pagination loading item, and in several other composables, types the modifier materializer as `n_2` and calls it through an unclear method `N`. Its meaning is opaque and it is tied to a type name that is not stable. It should be typed as a standard three-argument Kotlin function and invoked as one. That makes the node-emission code readable and keeps it consistent across renderers.

Right now `DefaultPaginationLoadingItem` stores the result of `LayoutKt.a(modifier2)` in a variable of type `n_2`. It later calls `materializer.N(...)` with the skippable updater, the composer and 0. The name `n_2` is unclear, and so is the method `N`. What the value actually does is take three arguments and apply the modifier to the new node. The natural type for that is `kotlin.jvm.functions.Function3`, invoked with `invoke`. I'll write the type fully qualified so I don't have to check for an import clash. The arguments and their order stay exactly the same. Only the declared type and the call name change, so the emitted node should behave as before.

The same pattern appears in `DefaultPaginationErrorItem`, `PoqImageImpl`, `SolbeDexCarouselItem`, `DefaultPriceRenderer` (several spots), `KgGarraTorComposeViewKt` and `PoqTextFieldImpl`. I'll change them all together so no caller is left behind. I should also check that `LayoutKt.a` / `materializerOf` really return something assignable to `Function3`. A test should confirm that the loading spinner still renders and can be found by its test tag.